The audio player in the chat swallows coroutine cancellation. When a download or player start is cancelled, it is logged as an error and treated as a failure instead of letting cancellation propagate. Separately, a failed remote fetch of an audio message throws out of the player instead of degrading gracefully. Cancellation should propagate normally, and a failed remote fetch should be logged and treated as "no message".

In AudioPlayerViewModel, the download step and the media-player start step each wrap their work in catch (e: Throwable). That also catches CancellationException. So when the surrounding scope is cancelled, for example because the user leaves the chat or a new audio replaces the current one, the code logs "error while downloading audio file" or "error while starting media player" to Chat1to1, nulls currentAudio and returns. Cancellation never reaches the caller, and the log is noisy. I will keep the broad catch but rethrow when e is a CancellationException, so real failures still clear currentAudio. I'm not narrowing the catch to specific exception types, because the set of errors the downloader and player can throw is unclear.

loadMessageFromRemote calls repository.network.fetchMessage with no handling at all, so a network error probably escapes to the caller. Its signature already returns AudioMessage?, so the fitting move is to log "error while fetching audio message" and return null, with a separate catch clause that rethrows CancellationException first. Callers that handle null need checking to confirm they already cope with it. Tests should cover three things. Cancelling during a download must propagate and not null currentAudio. A fetch exception must yield null. A cancelled fetch must still throw.